After a password reset through the two forgot-password steps, the user lands back on the login page. If that page was already showing another member's phone number and password, those stale details stay in place and the user still has to type in the new password and log in by hand. What is wanted is that a successful reset logs the user straight in with the phone number just verified and the new password, the same way finishing registration does.

When the new password is accepted, Activity_forgot2 shows the server's "content" message, stores "mobile" and "pwd" through SpUtils, and finishes itself and Activity_forgot1. The stored values are meant to prefill the login page, but that page is probably already open underneath, so its fields never get refreshed. A member who had typed someone else's number there still sees it. Registration does not have this problem because it hands its credentials to the open login page through the "regLogin" broadcast. I plan to reuse that channel rather than build something new, such as starting a fresh login activity. The broadcast carries "userName" taken from the intent's "mobile" extra and "password" taken from mEtPwd. I keep the SpUtils writes in place for cases where the login page reads them later. I still need to check that LoginActivity's "regLogin" receiver writes into its fields and then logs in.

The account test should cover this. It fills the login page with a different number and password, then walks through both forgot-password steps. It should assert that both pages finish, that the login page finishes, that its password field now holds the new password, and that the logged-in user's mobile is the number that was reset.